The base activity no longer lines up with the classes it works with. The messaging helper now exposes its notification manager through an accessor rather than a field, and the connectivity helper's "does a network of this type exist" check has a different name. So the places that clear notifications, and the screen that opens network settings, no longer build. Kotlin activities also want to log an event by name alone, without passing nulls or a defaults mask. The base activity should build against the current helpers and keep its behaviour unchanged.

Today the activity clears all notifications in three places: at the end of its create path (on both branches, even when isActivityReady has sent it to finish), in onNewIntent before handleBackPress, and in onActivityResult. Each of these reaches straight into messaging.notificationManager. The messaging class now hides that behind getNotificationManager(). The network-settings fallback has the same problem: it calls connectivity.hasNetworkOfType, and that method is now isNetworkTypeExists. Both are plain renames on the collaborator's side. I only need to point the calls at the new names. The order stays as it is: cancel first, then the back-press handling or super call.

Kotlin callers like EmailAuthActivity now write trackEvent("onError") and similar. Right now the only routes are the three-argument trackEvent(action, valueString, valueNumber) or the static helper that takes a defaults mask. That helper turns bit 2 into a null value string. I could make Kotlin go through the mask helper, but a mask parameter reads badly from Kotlin. So I'm adding a final one-argument trackEvent(String) that passes null for both the value string and the number. It ends up where the three-argument method already leads. The static keyboard helper gets the name the rest of the code now uses, hideKeyboardFor. It still calls hideSoftKeyboard with a null view. I still need to check whether anything still calls it by its old name; probably only a few call sites do.

Other files need the same updates. JobActionService uses the notification accessor. ImportActivity and EmailAuthActivity change with the base API: visibility of getLayoutResId, getScreenName and the lifecycle overrides, and the new tracking calls. I should search the whole project for any direct use of the notificationManager field and of hasNetworkOfType. A missed one would break the build.

For tests, I want to check that the create path, onNewIntent and onActivityResult each still cancel all notifications, including when the activity is finishing. I also want to check that the one-argument trackEvent sends the action with both values null, and that the settings fallback still picks wireless settings for a mobile network that exists but is not connected, and the Wi-Fi picker for the Wi-Fi case.